When the reader splits a landscape comic page into two halves and one half's bitmap is later dropped from the in-memory image cache, coming back to that half leaves it undrawn. This happens in both the vertical pager and the horizontal page list. A reader who pages back and forth through a long chapter, or runs low on memory, sees blank pages where content should be. Each half should be decoded again and shown, with the correct side of the page, whenever it returns to the screen. A test should cover both reading modes.

In `VertPagerAdapter`, a decoded landscape bitmap is cut into two halves. Both halves are stored in the cache under the item url with `_1` and `_2`, and the local `bitmap` is always set to `halfresource1`. The `wasCut` branch then returns in every case. On a first split (`ptype == 0`) it turns the item into half 1, inserts a clone as half 2, and may jump a page forward. On any later split it only calls `notifyDataSetChanged` when `bneedrefresh` is set. So when an item that is already a half reloads because its bitmap left the cache, nothing sets the bitmap on its view. The page stays empty. `HorzListAdapter` has the same gap: its else branch refreshes only under `bneedrefresh`.

For the pager, I'll move the `return` into the two cases that actually rebuild the data: the first split, and the refresh. A plain reload of an existing half then falls through to the existing code that sets the bitmap only on a view still bound to this item and still without a bitmap. That path already guards against stale views, so I'd rather reuse it than add another. The half handed over also has to match the item. Going by the cache keys, `halfresource2` sits under `_1` and `halfresource1` under `_2`, so ptype 1 (the right half) gets `halfresource2` and ptype 2 (the left) gets `halfresource1`. Always passing `halfresource1` would draw the wrong side for a reloaded right half.

For the horizontal list, the simplest fix is to call `notifyDataSetChanged` unconditionally in that else branch. The adapter then rebinds, and the reloaded half is found in the cache. That costs an extra refresh per reload, which seems acceptable for a list adapter.

The test needs a real landscape image. I'll write a 60x40 PNG with `ImageIO` so the reader splits it into 30x40 halves, and serve it as the second page of a comic 208 chapter, after a portrait page. In the pager I'll wait for three items with position 1 (the right half) shown. Then I'll clear `ImageCache`, move to position 2, and wait for it to be drawn. Next I'll switch to horizontal mode with `vertMode` and wait for four list entries, which are three pages plus the footer, with position 2 shown. I'll clear the cache again, select position 1, and wait for it.

"Shown" means the `comicimage` drawable is 30 pixels wide, which separates a decoded half from an empty view. The list needs its own helper that finds the child at a position relative to the first visible one. The width check cannot tell which half is drawn, since both are 30 wide. Which side appears rests on the ptype-to-half mapping, which I should check against the cache keys when reviewing.